SpmEventBuilder can only report events through its existing SPM block/cell/detail path, which gives callers no way to send a named custom event. Callers want to set a page and an event name on the builder and send a custom event whose cell is that event name, keeping the existing fluent style.

Right now SpmEventBuilder holds spmBlock, spmCell, spmDetail, a pageName field, properties and a useSpmChain flag. Its setters return this for chaining. Nothing lets a caller name an event and send it as a custom event, and I see no setter for pageName in this part of the file. I'll add an eventName field, fluent setPageName and setEventName setters, and a commit() method that passes spmBlock, pageName, eventName, spmDetail and properties to MetaLogManager.getInstance().sendCustomEventRaw. The event name then fills the cell slot, so spmCell is not used on this path.

I'd rather extend the builder than add a separate helper because callers already build block, detail and properties here. I still need to check that sendCustomEventRaw exists on MetaLogManager with this argument order, and that the manager copes with a null eventName or pageName. A test should check that commit() forwards exactly those five values and that both setters return the same builder.